The factory that builds PaymentRepositoryImpl names its two providers and parameters pageCache and clock. Those names do not match what they hold. One is a ReceiptSource passed first to the repository, and the other is a ReceiptRepository passed second. A reader checking the wiring against the PaymentRepositoryImpl constructor is misled. The names should describe the payment cache and local data sources, in line with the other factories that now name their dependencies after what they provide.

Right now PageCacheFactory stores a Provider<ReceiptSource> in a field called pageCache and a Provider<ReceiptRepository> in one called clock. The constructor, create, and newInstance take arguments under those same names. get() calls newInstance(pageCache.get(), clock.get()). Nothing about the receipt source suggests a page cache, and a ReceiptRepository is certainly not a clock. The Javadoc already says the argument order must match the PaymentRepositoryImpl constructor: ReceiptSource first, then ReceiptRepository. Misleading names make that order harder to check by eye.

I'm renaming throughout to paymentCacheDataSource and paymentLocalDataSource. These probably match the roles the repository gives its two dependencies. I considered naming by type, for example receiptSourceProvider. The sibling factories do use the Provider suffix on fields. Still, here the two-argument newInstance reads better with role names that match the constructor it forwards to, and I keep field and parameter names the same so the constructor assignments stay plain this.x = x. I'll leave the class name PageCacheFactory alone, because callers refer to it and that rename is a separate decision.

This is purely a rename. The types, argument order, and per-call provider lookup in get() all stay the same, so behaviour is unchanged. Any callers of create or newInstance are positional and need no edits. A test worth keeping checks that get() passes the ReceiptSource provider's value as the first constructor argument and the ReceiptRepository's as the second, so a later swap gets caught.